The login and password-handling code is harder to read than it needs to be. Values from `request.getParameter` are cast to `String` even though the method already returns one. Two request parameters are held in local variables named `tPCR` and `tPCr`, which differ only in the case of one letter. That makes it easy to confuse the "password change prompt" check with the "password change request" check. Please clean this up so the intent is obvious to the next reader, with no change in behaviour.

In the login, logout and change-password paths, this file reads `ICSLogoutPage`, the username and password, and the old and two new passwords with `(String)request.getParameter(...)`. `getParameter` already returns a `String`, so every one of those casts does nothing and only adds noise. The session lookups such as `session.getAttribute("ICS_SSO")` and `"PASSWORD_CHANGED"` are different. `getAttribute` returns `Object`, so those casts must stay. I am only touching the parameter reads.

Near the gadget XML output there is a block that reads `PasswordChangePrompt` and `PasswordChangeRequest` into `tPCR` and `tPCr`. Those names differ only in the case of the last letter, and they hide which value is which. I considered a comment or a helper method, but simply naming the locals `passwordChangePrompt` and `passwordChangeRequest` after the parameters they hold is the smallest clear fix. The condition that follows keeps the same meaning: either one being non-null enters the branch. The related files are being tidied in the same spirit, with redundant casts dropped and misleading parameter names corrected.

This should not change behaviour, but a few things need care. Removing a cast must not change which `String` comes back or how null is handled. Nulls still pass through unchanged, so `logoutPageId != null` and the null check on `button` behave as before. The existing `passwordOldPW.length()` call still assumes the parameter is present, and I am not altering that. A test only needs to show that logout with `ICSLogoutPage`, login with username and password, change-password, and the prompt-or-request branch still produce the same responses and session state as before.